The browser's media pass uses the inbound query on the media-work queue. That query returns every received attachment still pending in a chat, including ones that never came through a browser's device context. Those items are not the browser's to download, yet the pass can pick them up, and they can make the chat look as if it has browser work. The inbound queue should contain only received attachments whose message has a device context.

Right now readMediaWork and hasMediaWork handle the inbound flag by appending " AND inbound = 1" to the media_work query. That narrows the result to received items and nothing more. media_work has no information about how a message arrived. That lives in the messages table, in device_context. So an inbound item with a null device_context still passes the filter and reaches the browser's pass. The fix is to make the inbound filter also require that client_id appears in the messages rows where device_context IS NOT NULL. Both functions must use the same condition, or hasMediaWork will report work that readMediaWork never returns and the caller will keep coming back for nothing. I'm putting the fragment in a single private string so they can't drift apart, and I'm updating the readMediaWork doc comment to describe what inbound now means.

I'm choosing an IN subquery over a join. It leaves the existing ORDER BY attempted_at, rowid and the LIMIT as they are. A join could bring in duplicate rows if the messages table has more than one row per client_id. The subquery matches on client_id alone, the same way the current code keys on it, and whether that is precise enough across conversations still needs a look. The default inbound = false case is unaffected. The blocked variant (pending = 0) gets the same narrowing. A test should place one inbound item with a device context and one without in the same chat, then check that readMediaWork(inbound = true) returns only the first, and that hasMediaWork(inbound = true) is false when only the second is present.